The news page shows any element whose URI is passed in the `n` parameter. That includes drafts, news not yet published, news the visitor may not read, and even things that are not news at all, such as users. Only published news readable by the logged-on user should appear.

Today `buildNews` in `NewsPageExtension` resolves the URI straight to an `IWorkflowInstance` with `getElementByProtocolURI` and renders it. There is no check of state, publication date or permissions. A user URI would also get cast to a workflow instance. Checking each of those by hand on the resolved element would be fragile. Instead I can query the publication container through a view controller built on the logged-on user context, with security applied. It would filter on `ProcessState` equal to "En publication" and on `DateDebutPublication` before now, and take the result whose protocol URI matches. Anything else leaves `workflowInstance` null, so no "news" marker is set.

The site test should loop over a draft, a seminar news, the canteen news with its permissions cleared, and a user URI, and assert that "news" stays null for each. Because the test clears canteen's permissions, `ResourceExtensionsTest` probably needs its fixture setup adjusted so its expectations still hold.